The encoding converter misreports and sometimes crashes. If the output charset is one that can only decode, such as ISO-2022-CN, the file is still logged as "has been converted" even though nothing valid was written. Write errors on the output also go unnoticed. A directory inside the chosen tree that can't be read stops the walk with an exception instead of being skipped. Pressing stop right after starting can be ignored. The log should list only files that really converted, the walk should go past unreadable folders, and an early stop should hold.

Today `convertFile` builds the output in one expression: a `PrintStream` wrapped around a new `FileOutputStream`, using `strOutCode`, inside a `catch (IOException)`. A charset that exists but cannot encode fails there with an unchecked exception, not an `IOException`, so the handler never runs. The `FileOutputStream` is also already open at that point and nothing closes it. I'll open the file stream on its own first, then wrap it. I'll widen the catch to `Exception` and, in the cleanup, close the output stream if it got opened, as well as the reader. A second gap is that `PrintStream` never throws on a failed write; it only records the failure. So after flush and close I'll ask `checkError()` and set `var_result` false if it reports trouble. The existing `IOException` path for close failures stays as it is.

The caller in `walk` ignores that result and always logs "has been converted." I'll log only when `convertFile` returns true. That line is the user's only feedback, so the boolean result was pointless while this was ignored. The same method does `file.listFiles()` and indexes into it. For a directory it can't read, that call returns null, which is where the walk dies. Putting the null check into the loop condition skips such a directory and lets the walk continue. I prefer that to adding a separate branch, and it also keeps the stop check after each entry as it is.

`ConvertTask.stopped` starts true and `run()` clears it on entry. So a stop that arrives before the thread starts running is overwritten and lost. The field is also read on the worker thread and written from the UI without `volatile`. I'll start it false, drop the reset in `run()`, and make it volatile. Then only a real stop request sets it, whenever that request comes. The checksum worker's `cancelled` flag follows the same start-true, clear-in-run pattern and gets the same treatment.

Tests should cover two cases. First, selecting ISO-2022-CN as the output and converting a Latin-1 file should report zero conversions. Second, a tree with an unreadable subfolder and one matching file should convert that file, and the output should contain no "Exception". That second test has to be skipped when the process can read the folder anyway, as it can when running as root.